The job map search shows no results for a typed query. Its result list should show each matching job as the directory's job row and each matching team as its team row. Tapping a row should hand that job's id or that team's slug to the selection callback, so users can open what they found.

ItemContentLambda's invoke currently falls through to the grid add-option path for any kind that reaches it. It casts the item at the index to GridAddOption and builds a clickable row that passes the option to onSelect. The job map search's results, which TaskDispatcher kind 2 builds, need two more row shapes. Kind 2 is a JobUiModel and kind 3 is a TeamUiModel. Without their own branches, these would be cast to GridAddOption and fail. I add two early-return branches, placed before the GridAddOption cast. They call DirectoryTabSections.jobColumnItem and teamColumnItem with the list item and onSelect. This reuses the directory tabs' rows instead of drawing new ones here, and the tap handling stays inside those rows.

The index arrives as an Object, so I unbox it through Number, the same way the existing code does. I still need to check that TaskDispatcher builds this lambda with kind 2 or 3 and a list of the matching model type. A test should pin down that each kind shows the right row and that a tap passes the job id or the team slug through to onSelect.